The command executors lean on raw and loosely typed collections when taking parsed arguments, bindings and identified objects. The result is unchecked-conversion warnings and casts that nothing verifies. Callers should get element types that match the requested class, so the compiler can catch mistakes.

In the reconcile-show executor, getConflictInfoForArguments iterates the result of getArguments(parsedCommand) through an Iterator of raw IdentifiedVersionedObject. Other executors have the same looseness. Some hold cmd.getArguments() as List<Object>. Some hold getIdentifiedControlledObjects results as List<ControlledObject> even when they ask for Task or Folder. Bindings live in a raw List<Binding>. Once the API returns parameterized types, such as IdentifiedVersionedObject<VersionedObject>, Binding<VersionedObject>, List<ParsedValue> and a list typed by the requested class, these declarations either fail to compile or produce unchecked warnings. So each call site needs to declare the precise type.

Here I only change the iterator type to Iterator<IdentifiedVersionedObject<VersionedObject>>. The loop body still assigns to a raw IdentifiedVersionedObject, which compiles, so I leave the per-argument try handling alone. Probably getArguments in AbstractReconcile has to return the matching list type, so that needs a look. Behaviour should not change. A test should still show that one failing argument is reported while the rest are processed.